The feedback screen's code uses names that don't say what they mean, and it doesn't match the naming used elsewhere. In the UI state, a flag called `hasError` is set to true on a plain reset, when nothing has failed. The other flags describe form validity rather than what the screen shows. The submitted form fields and the screen-view tracking arguments are named differently at each call site. I want the feedback screen to use the same descriptive state, form-data and tracking names as the shared code, with the same behaviour as today. Without that, the next change here is likely to introduce a bug.

FeedbackViewModel drives a form with several state flags. On submit it sets `isFormValid = false`, `isSubmitting = true` and `hasError = false`. On a failed response it flips all three back and sends `ShowErrorDialog`. On reset it clears the inputs and sets `hasError = true`. `handleButtonStates` sets `isReportError` when the feedback type is REPORT_ERROR and recomputes `isFormValid`. Reading these together, `hasError` is true whenever the user can interact and false only while a request runs. It is really an "is the screen enabled" flag. `isFormValid` is likewise really whether the submit button is enabled, since it is forced false during submission regardless of the input. `isReportError` only controls whether the app-protocol entry is shown.

So I'm naming the state after what the UI does with it: `submitButtonEnabled`, `submitButtonLoading`, `screenEnabled` and `appProtocolVisible`. I'm keeping every assigned value exactly as it is, so `screenEnabled` takes the old `hasError` values and behaviour does not change. I could instead invert a real error flag. That would change which boolean the screen composable reads and risk flipping enabled and disabled states, so a pure rename is the safer step. The error dialog still comes only through the `ShowErrorDialog` event, so nothing needs a persistent error flag.

The same renaming follows through the rest of the view model. The device strings come from `buildWrapper.deviceName` and `buildWrapper.androidVersion` as properties, still prefixed with "Android ". In `FeedbackFormData`, `operatingSystemType` becomes `operatingSystemAndVersion`, because the value is "Android" plus the version, not just a type. `reason` becomes `userInput`, because it carries the free text. Whether these names map onto the existing serialized keys, and whether the backend contract needs checking, still needs a look. The REPORT_ERROR fallback for a null feedback type stays. The screen-view tracking call moves to `viewSource`, `viewType`, `screenName` and `screenCat1` to `screenCat2` and `screenCat3`, with the values unchanged. The success dialog, the app-protocol dialog, the inbox, mail delivery, software licence and imprint screens get the same names. The dialog data builder in the inbox also gains `primaryButtonText` and `primaryButtonAction`. The screen composable that reads the UI state flags probably needs updating too.

One edge case is ordering. `handleButtonStates` reads `uiState.value.feedbackType` inside `update`, so it depends on the type already being stored. That stays as it is. Another is the reset path, which must leave `screenEnabled` true and `submitButtonLoading` false, so a user returning after an error isn't stuck on a disabled form.

Tests should check several things. During submission, `submitButtonEnabled` is false, `submitButtonLoading` is true and `screenEnabled` is false. After a failure, those three revert and exactly one `ShowErrorDialog` is sent. Reset yields `screenEnabled` true with an empty form. Choosing REPORT_ERROR sets `appProtocolVisible`. The body sent to `sendFeedbackUseCase` carries the OS string, device model, text and fallback type. The tracked "page.display" payload keeps the same strings.